The checkout view editor has misspelled private helper names, `clearCahce` and `removeRepetion`, and a local variable that exists only to call `clear()` once. The related org-tree search code has a field misspelled as `viewRoorNodeFull`. These typos make the code harder to search and read. They should be corrected so the names say what they mean, with no change in behaviour.

The save path in `CheckoutViewEdit` ends by calling `clearCahce()`. That method creates an `AccSysModelCacheService`, stores it in a local variable and calls `clear()` on it. The tree-building method passes the selected unit map to `removeRepetion()`, which compares it against the nodes of the view tree. Both names are typos. Anyone grepping for "cache" or "repetition" will miss them. The local variable adds nothing, because the service is used once and thrown away. So I rename the methods to `clearCache` and `removeRepetition` and collapse the body to `new AccSysModelCacheService().clear()`. That keeps the same instantiation and the same call, just inline. Neither method is touched beyond its name, its call site and that inlining.

Both methods are private, so the only callers are the single call site for each in this class. I rename those together with the declarations. I still want a project-wide search to be sure nothing reaches them by name through reflection. The same cleanup fixes `viewRoorNodeFull` to `viewRootNodeFull` in `OrgTreeSearchParam`, covering its declaration and its uses in `getViewRootFull`. That field is private as well. This is a pure rename, so no new test is needed beyond checking that the code compiles and the existing save and tree-search behaviour works as before.